The vivo video ad wrapper reports an ad as ready as soon as the ad object exists, even when loading failed. Showing then tries to play an ad that never loaded, rather than loading again. When no vivo plan is configured, loading should quietly do nothing instead of failing.

Right now `isLoaded()` only checks whether `mVideoAD` is non-null. `onLoad()` always assigns a fresh `VivoVideoAd`, so after a failed load `isLoaded()` still returns true. `onShow` then probably goes straight to playing and gets a second play error, instead of loading again. I will add an `isAdLoaded` flag. It is reset to false at the start of `onLoad()`, set to true only in the SDK's `onAdLoad` callback, and `isLoaded()` will require both the object and the flag. I prefer this to nulling `mVideoAD` in the failure callback. Other callbacks may still need the object, and success is the one event that really means an ad is available.

`onLoad()` also dereferences `builder` directly. `builder` is probably left null by `onInit` when there is no plan, so I will return early in that case. The test should pin down two things. With an empty ad id, showing produces the load error and then a fresh load attempt ("error 404", "data", "error 404", "data"). With the vivo plan set to null, `onInit` plus `onShow` emits no events at all.